In TrackViewModel, the boolean that makes addLocations ignore its first batch is named as if it were an instruction ("skip the first update"), but it actually records whether that skip has already happened. Its name should match its meaning, so the first-call check reads correctly and nobody inverts it by mistake.

Right now addLocations checks `!skipFirstUpdate`. On the first call the flag is false, so it sets the flag to true and returns without adding anything or running addedCallback. Every later call goes past the check. So the flag means "the first update has already been skipped". The name says the opposite, "should skip the first update", and read that way the `!` looks wrong. A reader could "fix" it and break the ignore-first-batch behaviour.

I'm renaming it to firstUpdateSkipped and leaving the logic alone. I could flip the flag's polarity and start it at true, but that changes more code for the same gain. The field is private, so only its declaration and the check and the assignment in addLocations need updating, and that is worth confirming. A test should pin down that the first addLocations call leaves locationList empty and does not invoke the callback, and that the second call does both.